Two tests in the update-check test class each carry the same block of steps for reaching an in-progress update download. The block fetches the private SU field from CBMain and invokes SUpdater's private ProgramVersionTooOldDialog with a sample APK URL. It then waits for the "程式版本過舊" prompt, taps "更新", queries the DownloadManager for the started download and takes its shadow request. Because the block is duplicated, any change in how the prompt is reached has to be made twice and can drift between the tests. The wanted outcome is one shared path with no change to what either test checks.

Right now failedDownloadClosesItsProgress and the later test, the one that first checks that an earlier update's APK is deleted at start, each open-code the same sequence. That sequence reflects the SU field off CBMain and reflects ProgramVersionTooOldDialog off SUpdater, both set accessible. It invokes the dialog with "http://update-server.example/CBP2P.apk" and waits up to 10000 ms for "程式版本過舊". It taps "更新", queries DownloadManager with an empty Query, asserts the cursor has a first row and reads COLUMN_ID. Finally it wraps shadowOf(shadowOf(DM).getRequest(id)). The only real difference is that the second test keeps the id in a local and carries a comment explaining that this mirrors what the check does when authorized with an APPVersion above 88.

I plan to split this into two private helpers instead of one. The first drives the prompt through the tap and returns the download id. The second turns an id into a ShadowDownloadManager.ShadowRequest. I am splitting it because the second test needs the id itself, since it keeps ID as a local. The first test only needs the request. A single helper that returned the request would hide the id. One that returned both would need a holder type, which is more than this deserves. The explanatory comment moves onto the prompt helper as its Javadoc, so the intent of invoking a private method reflectively stays documented in one place.

Each helper fetches the DownloadManager from App.Act.getSystemService on its own and no longer shares a local DM. That is harmless because the system service is the same instance per context, so the cursor query and the shadow lookup see the same downloads. Both helpers read the App field, so they must run only after App = new AppDriver(). Both tests already construct the driver before reaching this point. In the first test, the environment setup and driver construction stay in the test body ahead of the helper call.

The assertions keep their meaning. assertTrue on WaitFor and on moveToFirst moves into the helper, so a missing prompt or missing download still fails the test, just with a frame inside the helper. The second test's checks stay in its body: the URI string, the destination path equal to APK, and the status transitions. So it still pins down that the request points at the expected URL and file.

The helper always takes the first row of an unfiltered query. That is only correct while each test starts exactly one download, which holds for both today. If a future test starts several downloads, the helper would need a filter. I will leave that alone for now rather than generalize ahead of need.

No other files strictly need to follow. A similar cleanup is happening in the history-trend test, where the login-and-navigate preamble becomes OpenTrends. This is the same kind of refactor, which suggests a consistent style across the test suite. No new test is needed, since this is behavior-preserving. Verification is that both existing tests still pass unchanged in what they assert.